The History model no longer builds against our reworked API layer. The shared request helpers and the object that hands out the local database have changed shape: different parameter names, a property that became a call, and a check that became a property. History still calls them the old way, so the module fails to compile and nothing that loads, caches or deletes training histories can ship. History should work with the current API again. Loading, caching and deletion must behave exactly as they do now, because trainers depend on their saved sessions.

History does several things. It queries the local Couchbase-style store through `tt.dataBase` for histories by file name and trainer, or by trainer and a `saved` cutoff. It falls back to `ApiData.sendPacket` and the `makePacket`/`RemoteTasker` pair to fetch remotely. It caches fetched rows in a `db.inBatch` block keyed by `objectId`. It deletes a record through `ApiData.remove`, and only after that succeeds does it delete the remote PDF. None of that logic is wrong. The problem is that every touch point with the API layer now uses names that no longer exist.

There are four mismatches. The database holder probably now exposes its database through a `getDataBase()` function rather than a `dataBase` property. `ReqOut`'s failure check is now a property, `isFail`, which `ApiAuth` already reads that way. `makePacket`'s optional arguments are now `objString`, `qryJson` and `optionJson`. `ApiAuth` passes them positionally as payload, null, null, which fits that order. `remove` takes an `option` argument where it used to take `deviceId`.

Elsewhere the API gained a generic `ApiData.find<T>` with a `findOne1()` adapter, and `Channel` moves onto it. I'm not rewriting History's search paths onto that. History builds its own query and sort options, runs local-first lookups and caches rows in batches, and folding all of that into the generic helper would change behaviour in a refactor that should only restore the build. So I adapt the call sites in place.

Some details have to survive the edit. The `db != null` guards stay at every site that now calls `getDataBase()`, so a missing database still skips the local query or the caching step. The remote path keeps its quirk: an empty remote list is not copied into `response`, so it takes the error branch with `res1`'s error string. I keep the negations intact when switching to `!res1.isFail` and `!response.isFail`. For `remove`, I pass `option = null` where `deviceId = null` went before. What the new `option` parameter means still needs a look, to confirm that null keeps the plain delete-by-objectId behaviour. The existing calls to `ApiUtz.Companion.RemoteTasker` already match the form `ApiAuth` is moving to, so I leave them as they are.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. With local rows present, a find-by-ids returns them and the fetch by trainer and date returns the ones before the cutoff. A non-empty remote result populates the response and is written to the local cache under its object ids. An empty remote result surfaces as a failure. Removing a history only triggers the PDF deletion when the server reports success. Calls that go to `makePacket` should carry the query as `qryJson` and the sort hint as `optionJson`, not swap them.